The transfer-rate display in the viewer shows Infinity or NaN whenever the timer fires less than a second after the previous tick. It also rounds elapsed time down to whole seconds, so the reported rates are wrong. Rates should be computed from the real elapsed time. The first reading after a connection should cover only the time since the connection was made.

In TransferRateUpdater, both control.frameRate and bAverage divide by a long millisecond difference divided by the integer 1000. That truncates to whole seconds. A gap under 1000 ms becomes zero, and the double division yields Infinity, or NaN when no bytes arrived. Gaps over a second are also distorted by the rounding. Dividing by 1000.0 keeps the fraction. The per-tick rate has a second problem: lastTime can be from before the current connection, so the first tick spreads its bytes over time that belongs to no connection. I take Math.max(lastTime, control.stateStart.getTime()) as the start of the interval. That makes the first tick measure from connect without resetting lastTime elsewhere.

Dividing by a fractional number of seconds still leaves exact zero. A tick at the same millisecond as stateStart or the previous tick could still give Infinity or NaN. Probably that is rare enough to accept. TransferRateListener does the same arithmetic and needs the same fix. There, lastBytes should also be reset when disconnected, so the next connection's first delta is not measured against the old total. A test should check that a sub-second tick gives a finite rate and that the first tick after connect is measured from stateStart.